On wide screens, the lab requests tab's split-pane list does not go through the shared split list host, and its segment tabs are styled differently from the single-pane list. Both panes should show the same lab-styled segment tabs, so the lab screens stay consistent.

Today `SplitListHost` is private, so the lab requests tab cannot reach it and renders its list pane through its own composable instead. Inside the host, the segment tabs are drawn with `compact = true`. The single-pane lab list draws the same tabs with a lab flag. In split view the two panes therefore disagree. I will make the host internal so the lab tab can pass its parameters straight into it. I will also have the host ask `WorkSegTabs` for the lab style rather than the compact one.

The single-pane call moves to the same `useLab` argument name. That means `WorkSegTabs` itself needs that parameter, and every other caller still passing `compact` or `lab` needs a look. The existing behaviour should carry over unchanged. The tabs stay hidden when `fixed` is set, and before data arrives they receive an empty count map. A test should check three things in split mode: the tabs render with lab styling, they show no counts while data is null, and they disappear when `fixed` is true.